Several map fragments that ask for location permissions each pass the magic number 123 as the request code to ManagePermissions. Because each screen repeats its own literal, the codes can drift from whatever the hosting activity expects when it routes permission results. Every screen should use one shared request code.

In PickUpPointFragment, the location permission check builds ManagePermissions from requireActivity(), the permission list and a hard-coded 123, then calls checkPermissions(). DealersMapFragment and ServiceCalculatorDealersMapFragment do the same with their own 123 literals. Nothing ties these numbers to the code the activity uses to recognise permission results. So if one value changes, the others silently stop matching, and the result for that screen is probably dropped or misrouted.

I want a single named value on AppActivity, PermissionsRequestCode, since the activity is presumably where results land. Each fragment then imports ru.melrelix.android.view.AppActivity and passes that value instead of 123. I prefer this to a constant inside ManagePermissions because the activity is the one that receives and interprets the result. The activity's result handling still needs a look to confirm it matches on this same value. A check should pin down that every ManagePermissions caller uses AppActivity.PermissionsRequestCode and that no literal request codes remain.